The code passes two-value tuples around as a type named TruncatedTitle. That name says nothing about what the type holds, and it hides that the values are plain pairs. ContentsSheet's searchState and the other places that build or read these pairs should use the standard Kotlin Pair type. Then the signatures say what they carry and work with ordinary Pair values.

ContentsSheet takes searchState as a TruncatedTitle, next to its other parameters. Elsewhere the same type carries a language code and a string resource id in LANGUAGES, a theme mode and a string resource id in the theme options, and two split strings in the result of PreferencesReader.loadPair. Callers read it through public first and second fields, so it is really a generic pair under an unclear name. I want kotlin.Pair at every one of these sites. Changing only this signature would not compile, because the sheet's searchState probably comes from code that builds or stores the old type. ContentFunction's shape field and its constructor have to change along with it, and so do the readers that switch from field access to getFirst() and getSecond().

In this file the job is the kotlin.Pair import and the parameter type. The changed-mask computation and the composer calls stay the same. The parameter type is part of the method signature, so every caller of ContentsSheet needs a look to confirm it passes a Pair. A test should check that search state still flows into the sheet, that the language menu resolves the selected code to its label, and that loadPair returns a pair only when the stored value splits into exactly two parts.